When a web page asks for an image file and the user denies storage permission, or there is no activity to launch the picker from, the pending file-chooser request is never answered. The page can then hang or refuse further uploads. Separately, the loading bar should start from zero on the next page load.

In the file chooser path, CommonWebChromeClient asks for storage permission and launches an ACTION_GET_CONTENT chooser with webView.FILECHOOSER_RESULTCODE only when granted. If permission is refused, nothing happens. The comment notes that returning true means this client will answer the callback, but webView.fileCallBacks is never answered. WebView expects every file-chooser callback to get exactly one answer. I need to check that fileCallBacks is the callback stored when the chooser opens. If it is, an unanswered callback probably blocks later input clicks. The launch also depends on webView.activity, which can be null, so I gate on granted and a non-null activity together.

In every other case I pass null to onReceiveValue, which means the user cancelled, and clear fileCallBacks so it can't be reused. Tests should cover denying permission, then tapping the input again and getting a new chooser, and the null-activity case. The progress change is small. When progress reaches 100, I hide pbWeb and also set its progress to 0. Then the next load doesn't briefly show a full bar from the last one.